The filesystem abstraction has no way to move content over the network. There is no operation to stream a file out to a peer, to take one in over a stream into a directory, or to fetch chunk hashes (a list of hashes, or a full hash) from a remote host and port into a local directory. Every filesystem variant, including the decorators and the copy-on-write one, should support these, so that callers can sync with a remote server through the normal filesystem interface.

The abstract FilesystemFC class has local operations such as callWithChunks and deserializationProtocol, but no network entry points. In FilesystemFCImpl every operation is wrapped in whenValid and maps the logical path to the chunk store through chunkfsPath before calling FCFS. I'll declare four abstract methods: netSend, netReceive, remoteGetHashes and remoteGetFullHash. The implementation follows the same whenValid/chunkfsPath pattern, forwarding to FCFS.netSend, FCFS.netReceive, FCFS.treeGetHashes and FCFS.treeGetFullHash. The decorator base gets plain delegating overrides. FilesystemFCCoW routes the three writing methods through cow(). netSend only reads, so it can stay with the base delegate.

The two remote calls need a connection around them. Inlining FCFS.connect and FCFS.disconnect in each method would leave the connection open if the tree call throws, so I'll add a small private remote(host, port, Runnable) helper that disconnects in a finally block and returns null, which fits whenValid's lambda shape. I'm also changing deserializationProtocol to pass requestFn::apply. That adapts the BiFunction to whatever functional type FCFS.deserializationProtocol now expects, which I still need to confirm. A test should check that disconnect runs after a failing remote fetch, that each method respects chunkfsPath mapping, and that the CoW wrapper copies before a network receive writes anything.